The "go home" action (content top bar logo, bottom tab bar home tab, menu home entry) builds its own return-to-main-screen intent in three separate places. Any tweak to how home is reached must be repeated three times and can drift. Home should behave identically everywhere.

Right now CTopViewModel's ctop_logo case creates an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starts it. BottomViewModel's home case and MenuActivity's menu_home case do the same thing by hand. All three classes already have access to Globar. The view models hold a g field, and MenuActivity can construct one from itself. So the natural home for this is a single method on Globar that returns the flagged MainActivity intent, built from Globar's own context.

Once that exists, each caller just starts it. The MainActivity import in CTopViewModel and BottomViewModel becomes unused and goes away. Globar gains the Intent and MainActivity imports. I'm not adding a static helper, because Globar is already instantiated with a context and that context is what the intent needs.

One thing still needs a look: that the context Globar holds can start activities the same way the calling Activity did. A test should confirm that each entry point produces a MainActivity intent with both CLEAR_TOP and SINGLE_TOP set.